The splash screen's check against the remote endpoint is hard to read and fragile. The code builds a string GET request by hand. It sets fields with unclear short names, pushes the request onto an internal queue and submits it to an executor itself. Anyone touching this screen has to reverse-engineer that sequence. The same request should read as a plain, readable GET whose string response or error reaches the splash presenter. The response and error handling should keep working as it does today: the presenter decides on an update or goes on loading ads.

When the device reports an active, connected network, SplashActivity builds a request by hand. It wraps the URL in a builder of type d.b.a.a.c_2, creates a d.b.a.a request, sets its response type to f_2.STRING and assigns the SplashPresenter as listener through a field called o_2. It then adds the request to d.b.f.a's queue and gives it a sequence number. It picks an executor from d.b.b.b_2 based on whether the priority is IMMEDIATE, and submits a c_2 task, storing the future back on the request. Enqueuing has its own try/catch, and numbering and submission share a second one; both only print the stack trace. As the comment says, a failure to enqueue is logged and submission is still attempted. None of this is self-explanatory, and the presenter implements an interface, d.b.e.c_2, whose methods are just a and b.

I want the public Fast Android Networking entry point: a single call, AndroidNetworking.get(url).build().getAsString(presenter). It expresses the same thing: a string GET, with the listener getting the body or an error. I'd rather not wrap the existing internal steps in a helper, because that would keep the unclear field names alive. For this to compile, SplashPresenter has to implement StringRequestListener. Its a(String) becomes onResponse(String) and its b(Exception) becomes onError(ANError). The bodies stay the same: parse the JSON, or on error print the trace and call activity.loadAds().

The offline branch still goes straight to HomeActivity. The library probably needs to be initialised, likely in the Application class, so that still needs a check. The hand-rolled try/catch blocks go away, and failures should now arrive through onError. A test should confirm that a valid response and a network failure each reach the right presenter method, and that the error path still ends in loadAds.